The grid adapter for chat media messages is named `MediaAdapter2`. The name gives no hint of what it does, and it reads like a leftover duplicate. Rename it so it says it shows chat media. The fragment that shows all of a chat's media should keep working exactly as before, so readers can find and understand the adapter more easily.

`AllMediaFragment` keeps a `MediaAdapter2` field. It builds that adapter from the activity and `chat.getMediaMessages()`, then sets up the grid with thumbnail size and spacing read from dimension resources. The adapter is an `ArrayAdapter<Message2>` that inflates `R.layout.all_media_row` and tracks selected messages. The "2" suffix is the only problem. It says nothing about the adapter's job, which is showing chat media in a grid, and it suggests a second copy of something else. I am renaming the class to `ChatMediaAdapter` and moving its file to match.

The rename changes only the identifier. The constructor signature, the layout, and the selection handling stay the same. In this fragment I need to update the import, the field type, and the constructor call. The splash fallback and the grid setup stay as they are. Any other place that uses `MediaAdapter2` still needs a check, and probably a grep, so nothing is left pointing at the old name. A compiling build is the real test. The media grid should then show and select items just as it did before.